The product reviews view model calls its reactive streams and its logging through short, unclear method names such as w, e, F, q, N, M, n, z0 on the streams and c or a on Timber. They do not read as the RxJava and Timber calls they stand for, so the loading, highlights, error handling and report-review code is hard to follow and probably does not build against the public libraries. The class should use the standard operator and logging calls, with no change to what it loads, logs or emits. Related classes get the same cleanup.

Today loadProductReviews fetches a page of reviews, maps it through applyOverviewToModel, applies the flowable transformer from schedulerProvider, and subscribes. The subscriber builds summary items from productReviewsDataSourceProvider, and errors go to handleError. loadHighlights fetches page "1", chains applyOverviewAndFetchHighlights, maps with applyHighlightsResponseToModel, and passes the result to refreshModules. reportReview turns the auth token fetch into an observable, chains the report request (also made an observable), applies the completable transformer, logs success and posts a ReportReviewResponseEvent(true, reviewId). handleError logs an IOException without telling the screen, and puts any other throwable in errorEvent. The problem is that every one of these calls uses a one- or two-letter name. Each name reads as a standard operator only from where it sits, so nobody can review the logic with confidence.

My fix is to rename each call to the operator it plainly is: map, flatMap, compose, subscribe and toObservable on the streams, Timber.e for the IOException log and Timber.d for the success message. I am not adding wrappers or helper extensions that would keep the short names alive, because that would hide the real API again. The sibling classes (checkout tracker, product detail loader and presenter, password and write-review view models) use the same style and need the same treatment, including Timber.a.x calls becoming Timber.e.

Behaviour must not change: the order of map, flatMap and compose stays as it is, and the IOException still only goes to the log. One thing still needs a look: reportReview applies completableTransformer to an Observable, so I should confirm its type fits there. Tests should check three things. reportReview posts a successful event for the given reviewId. An IOException in either load does not reach errorEvent, while other errors do. loadHighlights calls refreshModules with the mapped model.